The code that lets simulated time pass on the main looper exists in three places. The player tests have their own private helper, the launch driver repeats the call for its WAIT taps, and the host's settle step repeats it again. There should be one shared way to advance the phone's clock, so that every test and the driver move time the same way and any change to it happens in only one place.

PlayerTest currently has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Launch handles "WAIT\d+" taps by calling idleFor(Duration.ofSeconds(...)) inline. Host.settle() does the same with 100 ms. All three are one operation, so I'll put a package-private static idle(long ms) on Host, next to settle(), and have settle() call idle(100). Host already works with the main looper, so no new dependency comes in. Moving the helper up into Host is better than leaving copies in each test, since Host is already the shared place for driving the app.

In PlayerTest, the test calls become Host.idle(63000) and Host.idle(5000), and the Looper and Duration imports go away. Launch gets the same import cleanup. For Launch, the number of seconds must turn into milliseconds by multiplying by 1000L, not 1000. That keeps the arithmetic in long, so it cannot overflow, and the wait length stays exactly what it was. No behaviour is meant to change. The existing timer test, which expects the bar at 50 and " 1:03" after 63 s, and "2:06" still after a pause plus 5 s, should keep passing unchanged as the check.